The busy screen can show the wrong thing during a download: the "files found" count may overwrite the per-file percent, or the filename and progress may not appear. The downloading check should reflect the actual state at the moment each update arrives.

BusyFragment reads viewmodel.isDownloading as a property in two observers. The currentDownload observer fills in the filename and the percent only when that flag is true. The downloadedFilesCount observer writes "$it files found" into the same percent label only when it is false. If the flag lags behind the real download state, the two observers fight over binding.percent. I am reworking the viewmodel so that isDownloading becomes a function that computes the state each time it is called, probably from the live download state, instead of holding a value that can go stale.

I could keep a property with a custom getter, and callers would not need to change. But a function call makes it plain that the value is computed on demand, so nobody caches it by mistake. Because of that, both call sites here need parentheses. Any other readers of isDownloading elsewhere in the project still need a look, and the compiler should flag them.

A test should pin down three things. During a download, count updates must not replace the percent text. When idle, the file count must show. A null currentDownload must leave the labels alone.